Clean up compiler and lint warnings in the app code. Remove redundant toString() calls on values that are already Strings, local variables that are assigned but never read, and calls whose results are discarded. The warnings bury real problems, and behaviour should stay exactly the same.

In SmsAgregar, the edit-mode branch reads the "sms" extra with extras.getString("sms").toString(). getString already returns a String, and the branch is only entered when that value is non-null, so the toString() does nothing. Further down, onListItemClick casts l.getItemAtPosition(position) to Local and stores it in itemAtPosition, which is never used afterwards. The method then only checks nombreArchivo and shows the dialog.

I'll drop the redundant toString() and the dead local. I'm leaving the "nombresms" toString() alone for now because it isn't guarded by its own null check, and I don't want to change what happens when that extra is missing. Removing the cast also removes a possible ClassCastException that nothing relied on. The same pattern appears elsewhere, so I'll clean up Controles, the photo and video viewers, PhoneReceiver, MyMap, and MyContacts the same way. There's no new behaviour to test, so a build with no new warnings is what to check, plus a quick smoke test of editing an SMS.